On a device with no camera app that handles the image-capture intent, the signature capture screen crashes as soon as it opens. The screen should not bring the app down. It should end and report back that the camera couldn't be started, with the reason, so the caller can tell this apart from a user cancel.

Right now CaptureSignActivity.onCreate calls startActivityForResult with a bare MediaStore.ACTION_IMAGE_CAPTURE intent and nothing guards it. When no activity resolves that intent, Android throws ActivityNotFoundException and the whole process dies. The activity's contract is result code 18 with the image or 19 on cancel, so there is nowhere to put "couldn't start". I'll catch ActivityNotFoundException around the launch, set RESULT_FIRST_USER with an Intent that carries e.getMessage() under a new BUNDLE_KEY_EXCEPTION_MSG key in SetSignImgConst, and finish(). I could resolve the intent ahead of time with resolveActivity, but that tends to mislead under package-visibility rules. Catching the actual failure is more direct and also keeps the system's message.

Reusing RESULT_CANCEL would hide the failure from the caller. Callers that start this activity probably need to learn the new result code and read the message. That still needs a look, because they may fall through today. The message can be null, so readers should cope with a missing extra. A test should start the activity with no camera handler and check that it finishes with RESULT_FIRST_USER and the exception message, and does not crash.